In ScreenPagerAdapter, two local variables have names that say nothing about what they hold. In destroyItem the page view being torn down is called `container2`, which is easy to confuse with the `container` parameter. In the view-to-object check, the view's tag is called `temp`. I'd like these renamed so the code reads clearly. Behavior must stay exactly the same.

In destroyItem, the method loops over the children of `container`, looks up a screen through `mManager.findScreenByName` using each view's String tag, and keeps the matching child in a FrameLayout local called `container2`. It then hides the screen synchronously, removes that child from `container` and drops the descriptor from `mBundles`. Having both `container` and `container2` in the same few lines makes it easy to pass the wrong one to `synchronousHide` or `removeView` when reading or editing. I'll rename it `pageContainer`, since it is the per-page FrameLayout and not the pager's ViewGroup. In the view-matching method, the local `temp` only holds `view.getTag()`, so `tag` says what it is.

This is a rename only: the instanceof check, the casts, the null checks and the comment about identity versus equals comparison all stay as they are. I am not touching that identity/equals difference here. Both variables are method-local, so nothing outside the file depends on them. No new test is needed; the existing behavior around instantiating and destroying pages should be unchanged, and a compile plus the current tests cover it.